The gallery picker rules test carries its own ad-hoc polling loop, with a hand-picked iteration cap, sleep and timeout message, for waiting on tiles that decode off the main thread. It should wait the same way other tests in the project wait, so the timeout behaviour and failure reporting stay consistent.

Right now waitFor in GalleryPickerRulesTest loops up to 500 times. While the condition is false, each pass idles the Robolectric main looper for 16 ms and then sleeps for 10 ms. Afterwards it asserts the condition with a generic "timed out waiting" message. The budget and the message are both decided here, so this test can drift from whatever the rest of the suite treats as a reasonable wait. The shared TestServer.waitFor helper in com.dorvavo.testing already polls a boolean supplier, so I'll hand my looper step to it. My supplier will idle the main looper for one 16 ms frame and then return condition.getAsBoolean(). The helper then owns the retry cadence, the timeout and the failure.

There is one subtlety. The looper must advance on every poll, not only once at the start, or tiles decoded on other threads never get their main-thread callbacks. Putting the idle call inside the supplier guarantees that. I still need to check that TestServer.waitFor re-invokes the supplier repeatedly and fails clearly on timeout. Whether waitFor still needs the throws InterruptedException clause depends on its signature. Existing callers shouldn't need changes.